The shared helper that adds one last parameter to a CommonParams builder and then builds it has a name that tells readers nothing, and so does its sibling that adds the cached token. Payment, home, search, splash, quiz and other request code all call them. Give both helpers descriptive names so each request's parameter assembly reads clearly, with no change to what gets sent.

In PaymentOptionActivity, request parameters are finished with calls such as V.f(builder, "ReferralCode", activity.inviteCode, builder) and V.f(builder, "transactionId", txnId, builder). From the call sites, f probably adds one key and value to the builder and returns the built CommonParams. In HomeActivity, V.g(userCacheManager, builder, "token", builder) probably does the same with the token read from the user cache. The single-letter names hide this, so anyone reading a payment or conversion-amount request has to open V to know whether the last field is actually sent. I will rename f to addParamAndBuild and g to addTokenAndBuild rather than inline builder.add plus a build call at every site. Inlining would touch far more lines and risk changing argument order or dropping a field. A rename keeps the argument lists exactly as they are.

The declarations in V need the new names. Every caller must move over too: PaymentOptionActivity, HomeActivity, search, splash, phone verification, quiz, group and more. A search for any remaining V.f or V.g references still needs to be done. A test should check that the built params map still contains the same keys and values, for example ReferralCode, transactionId and additionalDiscount, after the rename.